The rental list fragment subscribes to "content://myrelease" notifications but never stops listening. Each time its view is created, a new listener piles up, and old ones keep firing after the view is gone. This leaks the fragment and causes duplicate or stale refresh requests. Listening should stop when the fragment's view is destroyed.

Right now `RentalFragmeng` registers an anonymous `ContentObserver` on the "content://myrelease" URI, with `notifyForDescendants` set to true. It does this during view setup, and its `onChange` calls `HttpDatas(1)`. Because the observer is anonymous, nothing keeps a handle to it, so it can never be unregistered. It holds the fragment alive through the implicit outer reference. When the view is torn down and rebuilt, for example on back-stack navigation, another observer stacks on top. Every notification then triggers several page-1 reloads, including some against a dead view.

I'll keep the observer in a field, register that same instance, and unregister it in `onDestroyView`, then null the field. I pick `onDestroyView` over `onDestroy` because registration happens in the view-creation path, so the two should be paired with the view lifecycle. The null check covers the case where setup never ran. `SellingHouseFragment` listens on the same URI and probably has the same problem, so it's worth a look. A test should recreate the view several times, fire one notification, and check that exactly one refresh happens.